The theme-world screen cannot get its presenter from the dependency graph. The presenter is built by hand against a screen type that the category fragment does not implement, so it cannot be wired in. After the screen is stopped once, later theme-world loads quietly do nothing. The presenter should be injectable, talk to the view contract the fragment implements, and keep working across stop/start cycles.

The presenter keeps a ThemeWorldScreen as its view and has a plain constructor, so Dagger cannot build it. CategoryFragment implements app.ui.ThemeWorldView, and it probably needs to receive the presenter through a field injection. I'll annotate the constructor and type the view as app.ui.ThemeWorldView. I'll write that name fully qualified, because the presenter itself implements a different, unqualified ThemeWorldView, and importing both would clash. On the error path, the fallback currently goes to showWarning. I'll route it through showThemeWorld, still passing the heading and message strings from Strings. The fragment's onStop should call onPause2 rather than onViewStopped. The other constructors and mappers that the graph now reaches probably also need injectable constructors, and AppModule still needs a look to confirm the bindings.

The pause bug comes from onPause2 calling disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so after the first stop every new load is dropped. Using clear() still cancels a theme-world load that is in flight, but it leaves the container usable. A test should pause, load again, and check that the view receives the result. It should also check that an error calls showThemeWorld with the two localized strings.